The hand-written ButterKnife view binders in the activity and dialog packages, IntroActivity's among them, refer to the library through single-letter names: `butterknife.a.b`, `butterknife.a.c`, `butterknife.a.a`, and methods called `a`. Those names do not match the library's real classes, so the binders cannot be found or invoked by name. They need to point at ButterKnife's real internal types and method names again, so that binding, unbinding and debounced clicks keep working.

Right now `IntroActivity$$ViewBinder` implements `c<IntroActivity>` and overrides `a(finder: b, …)` to return a `Binding`. The `Binding` class overrides `a()` to clear the activity's fields and throws if called twice. The close button's listener is an anonymous `butterknife.a.a` subclass whose `a(View)` calls `onCloseButtonClick`. ButterKnife looks up the binder by the `$$ViewBinder` suffix, but it calls `bind` on a `ViewBinder`, calls `unbind` on the `Unbinder`, and dispatches clicks through `DebouncingOnClickListener.doClick`. Overrides named `a` therefore don't override anything the library calls.

The fix is a mechanical rename. `c` becomes `ViewBinder`, `b` becomes `Finder`, and `a.a` becomes `DebouncingOnClickListener`, all under `butterknife.internal`. The three overridden methods become `bind`, `unbind` and `doClick`. I'm keeping the signatures and the bodies as they are, including `findRequiredView`/`castView` and the "Bindings already cleared." guard, so behaviour only changes in that the methods are now reachable. I could add a local shim that aliases the short names, but it would hide the mismatch rather than fix it. `Unbinder` already uses its real name, so it stays.

The same rename has to happen in every other binder. That includes the Kotlin LogIn binder and the Java Instruction, LoginDriver and WebViewInfoDialog binders, where a comment that mentions `a()` also needs updating. Any binders not yet converted still need a look. A test should bind IntroActivity and check that the close click reaches `onCloseButtonClick` through the debounced listener. It should also check that `unbind` clears the fields and that a second `unbind` throws `IllegalStateException`.